In the warehouse swap test, opening the swap list sometimes fails when the whole suite runs. After its first page loads, the goods list shows 暂无数据, and the test dies on a missing row. The test should recover the way a user would, by refreshing the list and looking again, instead of failing.

Right now openSwapList waits until "迷你手办" appears, pauses 500 ms, and then calls scrollToText on rvGoods once. When the list comes up empty (暂无数据), that text never shows, or the single scroll pass finds nothing and scrollToText throws an AssertionError. This only happens now and then and only in the full suite. I haven't found the cause, so I'll make the test behave like a user who pulls the list down again. Inside app.waitFor, if 暂无数据 is visible, I call autoRefresh on the SmartRefreshLayout found as "refreshLayout", then try scrollToText again. The condition is met once a row turns up, and I keep that row in a one-element array so it can be used after the wait.

For this to work, scrollToText has to return null instead of throwing. It should also return null when the list isn't found, because during a refresh find may not return it. That changes the contract for the other callers of scrollToText in the project. I need to check them, since a missing row will now reach them as null instead of an assertion. The fixed pause goes away. The test should still open the right row's 置换 even when the empty state happens.